The refund/cancellation screen builds its request through an older ApiUrls URL method. The app is settling on one URL-building entry point for all screens. This screen should use it too, so cancellation requests stay consistent and keep working after the old method goes away.

The cancel request has two branches. When isCoupon is set, it sends mtid set to coupons.id plus a URL-encoded reason. Otherwise it sends mtid=0, the order's orderid and the reason. Both branches start from ApiUrls.getUrl("/user/sub_cancel.r", true) and append parameters with "&". So the base URL probably already carries a query string, and the true flag probably adds the user's session data. Other screens call the same helper under two names, getUrl and buildUrl. The order submit, order payment, search and list screens are all moving to a single method, and this screen has to follow.

I could keep getUrl as an alias. But two names for one helper invite drift, so I am switching both branches to the unified method and changing nothing else: same path, same true flag, same appended mtid, orderid and why parameters. The redundant ApiUrls.getInstance() calls and the one-argument URLEncoder.encode stay as they are. A test should check that both branches still produce the same full URL as before, including the flag-dependent part.